On the book details screen, tapping collect, download or a "猜你喜欢" tile before the page has finished loading can crash the app or act on missing data. The same happens when the recommendation list comes back with fewer than three books. Those taps should simply do nothing until there is something to act on. A short list should show only the books it has, and the remaining tiles should stay empty and inert.

Right now initView1 reads mList.get(0), get(1) and get(2) without any check. Its own comment admits that setCainixihuan only checks that the list is non-empty, so a list of one or two items throws. The tile click listener indexes mList directly, which fails while the list is still null or when the tapped tile has no item. The collect and download listeners go ahead even though mBookDeatilsBean is still null during loading. My fix is to guard each entry point at the place where the data is used: work out the tile index once, return if mList is null or the index is past its size, and return from collect and download while mBookDeatilsBean is null. In initView1, only fill the second and third tiles when the list is long enough, and leave the others with their layout defaults. I prefer this to hiding or disabling the views, because that would mean keeping visibility state in step with async loads. While I'm here, the download path replaces "+" with "%20", since a "+" from the filename encoding means a literal plus in a URL path.

The test should hold the server's lock so nothing loads yet, then tap collect, download and the first tile. After that it should serve a two-item list. It should check that tiles one and two show their names, tile three stays blank and tapping it starts no activity, and both the collect and download tables are still empty.